CardListRequest still builds on the old shared networking classes, and it no longer fits now that that layer has moved. Its base request is generic in the response type, the load request names its route differently, and the card decode helper has a new name. The class also picks its host from an "is production" boolean, while the SDK and the sibling requests now use a single debug flag, where set means the test host. CardListRequest needs to build and behave as before on the new layer: the same route, the correct host for each environment, and the same response handling.

Right now CardListRequest extends the raw network.BaseRequest. Its create method takes isPromEnv and sets host to PROM_API_HOST when it is true and to TEST_API_HOST otherwise. Both branches set the LoadRequest's type to CARD_LIST_ROUTE. parseResponse returns Object. It checks the inherited status field and sets status 1 on the result. parseCardList decodes the status-1 payload with CardUtils.decodeData. The new app.net layer changes each of these names, so the class no longer compiles against it. The list and log requests are being moved the same way, so I am keeping this one in step with them.

The move is mostly renaming, but the environment flag needs care. Replacing isPromEnv with debug inverts its meaning. So the branch becomes !debug for the production host, and debug true selects the test host. If I renamed the parameter without negating the check, every environment would quietly point at the wrong host. Both branches still assign the same route, now to path. I could pull that assignment out of the if, but I'm leaving it in each branch to match the sibling requests. I'm also updating the javadoc so the parameter and the class comment describe the debug flag.

I'm making the class extend BaseRequest<CardListResponse> and narrowing parseResponse to return CardListResponse. That matches the already-typed LoadRequest<CardListResponse> in the constructor, so callers probably no longer need a cast. The inherited field is now statusCode. I'm keeping the comment that separates it from the local status that parseCardList reads, since the two are easy to confuse. The decode call becomes CardUtils.decode. The existing behaviour stays as it is: if decoding gives null or empty text, parseCardList leaves the result null. Callers that pass isPromEnv today still need a look. They must now pass the debug value, not the production flag, or the inverted meaning will send them to the wrong host.

A test should check three things. With debug false, create uses PROM_API_HOST; with debug true, it uses TEST_API_HOST; in both cases the path is CARD_LIST_ROUTE and the callback is attached. For parseResponse, a status-1 response with an encoded payload should give a CardListResponse that has status 1. A payload that decodes to empty should give null without throwing.